The teacher name-edit test covers only a confirmed edit. Nothing checks that cancelling the "修改姓名" dialog leaves the teacher's name as it was. A regression there would silently overwrite the name, so the test should also cover cancelling.

Right now teacherEditsTheNameOnTheTeacherRecord opens the name dialog by clicking tvName on the user-information fragment, types "Wang Li", confirms, and checks the saved result. The other path through the dialog, typing a new name and then pressing the negative button, has no test. I want to pin down that cancelling never writes to the record. I'll add that case at the start of the same test instead of creating a new one, because the login and fragment setup are already there. Afterwards the existing confirm flow still runs against a fresh dialog.

Before anything happens, I read the current name from MyApplication.user.getOtherData().getName(). Then I open the dialog and fill in the same "Wang Li" the confirm step uses, so a cancel that wrongly saves the typed text would fail the test. I click the NEGATIVE action button and assert the name still equals what I read first. The second tvName click then opens a new dialog for the existing confirm path.